The refund-detail page, the order-failure status page and the shared full-width bottom button cannot use data binding yet. When one of these layouts is inflated or bound through DataBindingUtil, the app's binder mapper does not recognise it. The call probably returns null, and the activity then crashes as soon as it touches a view. The failure page also embeds the bottom-button layout, so that nested binding fails too. Make these three layouts bind like every other screen in the ticket module, so the activities can reach their views through typed binding fields.

The mapper maps every data-bound layout in the ticket module twice. The first is a SparseIntArray from the R.layout id to a private int constant. getDataBinder switches on that constant, checks the root view's tag, for example "layout/view_stub_order_num_0", and constructs the matching *BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The second is a tag-to-layout-id map that the reverse lookup uses. A layout missing from the SparseIntArray falls through the switch, and getDataBinder returns null. That is the symptom for ticket_activity_refund_detail, ticket_activity_order_fail_status and include_bottom.

The binding classes for those layouts are being written alongside this. TicketActivityOrderFailStatusBindingImpl declares include_bottom as an included layout at binding slot 3 under the root, with tv_desc and tv_title at slots 1 and 2. It passes bindings[3] to its parent as an IncludeBottomBinding. When mapBindings builds that included binding, it probably goes back through the same mapper with R.layout.include_bottom. If include_bottom is not registered, the includeBottom field of the failure page would be null even after the outer layout is registered. So all three have to go in together, not just the two activity layouts.

I'll follow the existing pattern. I'll add three constants, layoutTicketActivityRefundDetail = 21, layoutTicketActivityOrderFailStatus = 22 and layoutIncludeBottom = 23, and put them in the static block. Each gets a switch case that accepts only the "_0" tag and otherwise throws the same style of IllegalArgumentException. I'll also add the three tags to layoutIdsByTag. I could inflate these screens with plain findViewById or a separate binding approach, but every other ticket screen goes through this mapper. A second mechanism would split how activities get their views. The mapper is also what resolves nested includes, so bypassing it would still leave include_bottom unresolved.

The constants only need to be distinct from every other case label. The last one I can see here is layoutViewStubOrderNum = 16, and I'm starting at 21. I need to check whether anything in the class already uses 17 through 20, or 21 through 23, because a duplicate case label would not compile. The SparseIntArray is built with capacity 16, which is an initial size, and it grows as entries are added. The switch only accepts the "_0" tag. If any of these layouts later gets a qualified variant in another resource folder with a different tag suffix, binding would throw until that tag is handled. The layout XML files must put those exact tags on their root views, and must define the ids btn_bottom, tv_desc and tv_title, plus the views the refund detail binding expects: the two RecyclerViews, stateDepictText, stateInfoText and totalPriceText.

The imports for IncludeBottomBindingImpl, TicketActivityOrderFailStatusBindingImpl and TicketActivityRefundDetailBindingImpl need to be added. The refund detail Impl class must exist with a (component, view) constructor like the others. The activities that show these pages should switch to DataBindingUtil.setContentView, and that is still worth a look.

A test should inflate each of the three layouts through DataBindingUtil and assert it gets a non-null binding of the right Impl type. For the failure page, includeBottom and its btnBottom should be non-null. The test should also check that a view whose tag does not match gets the IllegalArgumentException with the layout name in the message. It should confirm that the three tags resolve to the right layout ids through the reverse lookup.